CSymbol carries a few readability problems. The symbol-size field is spelled mCymbolSize, which is a misspelling of "symbol". In the symbol setup code, the local variable that holds the editor-side font name is called fontFolderName, so it describes something the value is not. Several methods also store a result in a temporary and then return it on the next line. This is part of a wider naming cleanup across the object classes. The goal is for names to say what they hold and for trivial returns to read directly. Behaviour, including the fallback to PT Dingbats 1 for an unknown font name, must stay exactly the same.

CSymbol keeps the symbol size in a private float mCymbolSize. The only access to it is through getSymbolSize and setSymbolSize. Because the field is private and those two methods are its sole readers and writers here, I can rename it to mSymbolSize inside the class and nothing outside changes. The public accessor names already read correctly and stay as they are.

In the parameter setup, changeToEditorFontName(fontName) returns the editor-side name, and that result goes straight into mSymbolParam.setFontName. The nearby comment says the param stores the editor-side name and that an unknown name becomes PT Dingbats 1. Calling the local fontFolderName suggests a filesystem path, which it is not. I'll call it editorFontName so it matches both the method that produces it and the comment. The call itself is untouched, so the PT Dingbats 1 fallback is not affected.

Three methods assign a value to a local and return it on the next line: symbolBitmap from createSymbolBitmap(info), drawRect from mTextObjectDraw.draw(canvas), and rotatedRect from beforeRotation(drawRect). I'll return those expressions directly. The evaluation order is unchanged. In the drawing path, canvas.restore() still runs before beforeRotation is applied, so the rotated rect is computed at the same point as before. The drawRect local in getDrawRect has to stay, because it is passed on to beforeRotation.

Other classes are getting similar treatment in the same sweep: parameter renames in CText, CRect, CPoly, IDocument and CPrinterAndLabelID, and dropped redundant casts in CTag. I'm limiting this class to the renames and the direct returns. Nothing here touches any public signature, so no caller needs to change.

A test should pin down that setSymbolSize followed by getSymbolSize round-trips the value. It should also check that an unknown font name still produces the PT Dingbats 1 editor name in the param. Finally, it should confirm that the drawing and bitmap paths return the same rect and bitmap dimensions as before.